The download and save handling in the feed action animation listener is very hard to follow because its local variables carry names that do not match what they hold. The share id is called a title, the share owner's uk a date string, the dlink "md5", the directory flag "fsId", and the fsid "uk". Anyone checking whether the right value reaches the download prompt or doDownload has to trace every tag by hand. The variables should be named for what they actually contain, so the share and download paths can be reviewed and changed safely. Behaviour must not change.

In onAnimationEnd, both the share and the download branches read a set of view tags and pass them on. The tag keys are clear: info_feed_shareid, info_feed_user_iconurl, info_feed_user_name, info_feed_filecount, info_feed_dir, info_feed_dlink, and so on. The local variables that receive them are not. The share id lands in title or title1, the value under info_feed_user_iconurl lands in dateStr, and the user name in website. The file count is called category, the directory flag fsId, the dlink md5, the album id shareID, and the fsid uk. Because of this, the call to CloudFileContract.isDirectory(fsId) looks as if it asks about a file id, and the toast check appears to test an md5.

I don't see a logic fault here. The problem is that the names actively mislead. The same confusion runs into the code at both ends. The parameters of doDownload are named newFlag, inBlock, extraInfo, category and sign, although they receive the file count, the directory flag, the user name, the task type (1 or 2) and the album id. The dialog callback uses s through s6 and o through o2. Verifying one hop means decoding all three, so I will rename in all three places together. I will name each value after its tag for the locals, and after its real role for the task type.

I'm choosing names over a larger restructuring, such as bundling the tags into one object, for a simple reason. The argument lists of VideoDownloadPrompt, the callback's onConfirm and onCancel, and doDownload all depend on position. Keeping every position exactly where it is lets me check the rename by reading alone. The prompt receives dlink, fileName, size, albumId, shareUk, path, fsId, shareId, fileCount, isDir and userName, and the callback must use those same names in the same order. All three doDownload call sites must also line up: fileCount, isDir, dlink, fileName, size, shareId, userName, shareUk, path, task type, albumId, fsId. If any name lands one slot off, that is a silent value swap, so I will cross-check each call against its declaration.

The existing comments refer to the old names. I need to update them too, or they will describe variables that no longer exist. "category must not be null" should become fileCount, and "the thumb path decides the route" should become the file name. The comment about String.valueOf turning a null argument into "null" should name userName. The branch order stays as it is: toast when a non-directory has an empty dlink, a direct download or the prompt when the count is 1 and it is not a directory, and the share-link screen otherwise. The statistics counter still fires after all three branches.

Some risks stay exactly as they are, and a rename must not touch them. A null fileCount still throws when it is unboxed for the comparison with 1. doDownload still runs Long.parseLong on fsId. These behaviours deserve a separate look, but changing them here would blur a change that should be purely mechanical.

A test should pin the argument mapping, since that is the only thing a rename can break. I would set known, distinct values on every tag of a download button and drive a non-video single file through the listener. Then I would assert that doDownload receives each value in its named slot with task type 1. A video file name should reach the prompt, and confirming and cancelling should deliver the same values with 1 and 2. A directory should still open the share-link screen with "action.DOWNLOAD", and an empty dlink should still show only the toast.